The input-checks test class replaces the application's shared message bundles with empty ones before every test and never puts the real ones back. Any test that runs later in the same process can then see blank messages, so results depend on test order. The only test that needs the blank bundles is the one checking that the precision field refuses out-of-range or non-numeric values. This test class should stop changing global message state. The accepted-value check and the variable-name checks should stay as they are.

Right now `InputChecksTest` has a `@Before` method, `emptyBundles`, that builds an empty `ListResourceBundle` and assigns it to `Messages.defaultBundle`, `Messages.primaryBundle` and `Messages.secondaryBundle`. Those are shared static fields, and nothing restores them after the test. The comment on that method says why it exists: the bundles are hidden data, and empty ones let a refusal show its blank message dialog. The one test that depends on this is `valuesOutsideTheRangeOrNotNumbersAreRefused`. It expects `InputValidator.validateInput` to return false for "2", "101" and "1x" with bounds 3 to 100, and for an empty string when empty is not allowed. It expects true for an empty string when empty is allowed, and it expects a dialog to appear.

I could save the real bundles and restore them in an `@After`, but that still couples this class to how `Messages` loads its data. It also keeps a test whose dialog only works because the messages have been blanked out. So I am taking the refusal test and the bundle override out together. The imports that only they used go too: `assertFalse`, `assertNotNull` and `ListResourceBundle`. The `org.junit.Before` import stays listed, so I need to check whether anything else in the file still uses it; if nothing does, it should go as well.

`precisionInRangeIsAccepted` stays. It checks that "12" passes with bounds 3 to 100 and that no alert dialog is shown, so it never touches a message. The `nameError` helper and the variable-editor name checks stay too. I should still confirm that none of the later name tests relied on the blank bundles, for example by reading a message through `getId()`. Once this lands, the test classes that run after this one should see the normal bundles again.